The loading alert and the circular progress dialog in DialogHelper are cached in static fields. Once one has been dismissed, later calls still reuse the stale instance. That instance may be bound to an old or finished Activity, and the progress dialog is not shown again at all. A call should always produce a visible dialog for the Activity that is passed in.

Today `showLoadingAlert` builds a new `AlertDialog` only when `alertDialog` is null. After the user closes it with back, search or an outside touch, the field still holds the old instance. The next call then reapplies the background, cancel settings and key listener to that instance and reuses it. That instance was built with whatever Activity came first, which may now be gone. `showProgressDialogWithMessage` is worse. It only creates a dialog when `progressDialog` is null, so a tracked dialog that is not showing blocks every later call and nothing appears. The cause is that null is the only test for "no usable dialog".

I'll widen both checks so that a null field or a dialog that is not showing leads to a fresh build with the current context. A showing dialog is still reused, so repeated calls don't stack dialogs, and its message is still not updated. I could null the fields in a dismiss listener instead, but that adds wiring and would still miss dismissals that bypass the listener. The `isShowing` check covers them all. One edge case: if `ProgressDialog.show` throws, the field now keeps its previous value instead of staying null, so the comments need updating. Tests should pin down that a dismissed dialog leads to a new, shown instance, and that a showing one is reused.